Turning on notifications for the snore device currently only gets partway on its own. After the first descriptor write, the remaining ones go out only if every GATT callback in the app remembers to hand control back to the protocol object from its descriptor-write callback. The protocol singleton also keeps a process-wide list of pending descriptors between calls. We want enabling notifications to be a single self-contained call again: it should handle every notifying characteristic in one go, keep no state between calls or connections, and need no extra entry point that callers must wire up.

Right now `SnoreProtocol.enableNotifications` clears the `pendingDescriptors` deque. It walks the gatt's services and, for every descriptor it decides to enable, sets `ENABLE_NOTIFICATION_VALUE` and adds it to the deque. It then calls `writeNextDescriptor`, which pops one descriptor and writes it. Each further write happens only when someone calls `writeNextDescriptor` again from `onDescriptorWrite`. Because `SnoreProtocol` is an `object`, the deque is shared by every connection in the process. A call for one gatt clears whatever another call left behind. `writeNextDescriptor` also takes any gatt and writes whichever descriptor is at the head of the queue. The design puts hidden coupling into every callback implementation: whoever owns the `BluetoothGattCallback` has to know about this protocol detail.

I'm removing the queue and its second entry point. Inside the loop, `enableNotifications` will call `gatt.writeDescriptor(descriptor)` right after setting the enable value. The early return when `gatt.services` is null stays, and so does the per-characteristic selection. With no `pendingDescriptors` and no `writeNextDescriptor`, the object holds no per-connection state, and a callback that never forwards `onDescriptorWrite` no longer leaves notifications half-enabled.

There is a cost I can't wave away. Android's GATT layer generally allows only one outstanding operation per connection. Back-to-back `writeDescriptor` calls may therefore be refused while an earlier one is still in flight. That was the reason for the queue in the first place. This change gives up that ordering. Before settling on it, I need to check how the real device and its callers behave with more than one notifying characteristic, and whether any caller checks the returned boolean. Any call sites of `writeNextDescriptor` in the gatt callbacks also have to go, because the function will no longer exist. That needs a search across the project.

In the test class, `enablesNotificationsOneDescriptorWriteAtATime` has to go. It calls `writeNextDescriptor` directly and asserts the one-at-a-time ordering that no longer holds. With it, the Bluetooth, Handler/Looper, `RuntimeEnvironment`, `shadowOf` and `UUID` imports become unused and should be dropped. The parsing and `summarizeSleepDay` tests are untouched. A replacement test could set up a shadow gatt with two notifying characteristics, each with its 2902 descriptor, as the old test did. It should probably pin down that a single `enableNotifications` call reaches every such characteristic and leaves each descriptor holding the enable value, without relying on callback forwarding. It should not assert that the writes are serialized.